The escape-return wizard pages are tied to the concrete page type in the escapereturn3 package and to the generic value-edit panel type. The pages in the escapereturn package and EscapeReturnAndPrivacyModePage should depend on the shared escape-return configuration panel abstraction and on the remove-changes wizard panel base instead. That way the pages can be hosted by any configuration panel and expose the panel type the wizard now expects.

Today EscapeReturnAndPrivacyModePage and the four EscapeReturnPageBase subclasses (OnlyPage, IngressOnlyPage, PrivacyPage, IngressPrivacyPage) take an EscapeReturnPage in their constructors. Each overrides createPanel() to return ValueEditPanel. That couples the escapereturn package back to escapereturn3's concrete page, and it pins the panel contract to ValueEditPanel. The owner the pages really need is EscapeReturnConfigurationPanel, which lives in the escapereturn package. The wizard's panel base is probably AbstractRemoveChangesWizardPanel now, so createPanel() should declare that return type. I'm changing the declared types only. The bodies stay as they are: getLayoutHelper() in the privacy-mode page, buildPageInfo() in the others. So getLayoutHelper and buildPageInfo must already produce something assignable to AbstractRemoveChangesWizardPanel. I still need to check that.

I could keep EscapeReturnPage as the parameter and only widen the return type. That would leave the cross-package dependency in place, so I'm not doing it. Other code also has to change with this. The superclass constructors in OptionalConfigurationStep and EscapeReturnPageBase must accept EscapeReturnConfigurationPanel, and the abstract createPanel() signature must change to match. Every caller that constructs these pages needs a look to confirm it passes a compatible object. The unused ValueEditPanel and EscapeReturnPage imports go away. Behaviour such as the Validate.notNull checks, the DEFAULT config and the NOT_SUPPORTED privacy mode stays the same. A test should build each page with a configuration panel and a lock stub. It should assert that createPanel() returns a non-null AbstractRemoveChangesWizardPanel and that the missing-setting validation still throws.